Text-field editing code needs a way to derive a new text field value from an existing one by swapping in new text, a new selection, or both, while keeping the existing composition. Today nothing offers that copy, so edits from key commands cannot produce updated values.

The wrapper t_2 holds a real TextFieldValue. Its fields are a, the text wrapper whose real is an AnnotatedString; b, the selection as a packed long; and c, the composition. It has no copy-with-defaults helper. Callers such as the key-input and prepared-selection adapters pass a mask: a set bit means keep the value's own field, where bit 0 is text and bit 1 is selection. I am adding a static a(value, text, selection, mask) that follows that convention. The composition always comes from value.c, so bit 2 has no effect here.

TextRange is a value class, so the public constructor that takes a long selection is only available in its synthetic form with a DefaultConstructorMarker. javac cannot call it directly. I look it up by reflection and pass null for the marker, then wrap the result in a new t_2. Any reflective failure becomes an IllegalStateException.

I could have called the real copy method instead, but its name is probably mangled too, and building from the constructor is just as direct. The composition can be null, and the reflective path passes it through unchanged.

A test should check four things:
- A mask of 3 gives a value equal to the input.
- A mask of 0 takes the supplied text and selection.
- Each single bit keeps only its own field.
- The composition survives in every case.